Pressing Enter in the search box can open the result screen twice for one key press, because a real key press also produces a key release and the search fires on both. Separately, when the hot-tag fetch fails (for example, the server has no config), the error goes unhandled and reaches RxJava's global error path, even though the cached tags still display. One press should search exactly once, and a failed hot-tag refresh should keep the cached tags quietly, without raising an unhandled error.

In SearchActivity, the key listener on mEtSearchContent checks only that keyCode is KEYCODE_ENTER and the box is non-empty. It then adds the trimmed keyword to history and navigates to "/search/searchResultActivity". A real Enter press delivers an ACTION_DOWN and then an ACTION_UP, so both pass that check. That saves history twice and starts two result screens. The tests never caught this because their helpers only dispatched ACTION_DOWN. I'll add a check that keyEvent.getAction() is ACTION_DOWN, so the search fires on key down only. The listener still returns false, so normal EditText handling stays the same.

In SearchResultPresenter, the hot-tag subscribe has only an onNext that calls saveHotTag. With no error consumer, a failed fetch probably ends up in RxJavaPlugins' error handler as an unhandled error. Saved tags reach the view only on the next call through getCachedHotTags, so a failure should just leave the cache alone. An empty error consumer does exactly that. I'd rather swallow the error here than add retries or user-facing messages, because the defaults or cached tags are already an acceptable fallback.

The tests need to match real input. The enter helper in SearchTest, and the matching tap path in AppStart, should dispatch ACTION_UP after ACTION_DOWN. After one enter, assertResultsFor should be followed by an assertNull(nextStarted()), so a second screen would fail the test. For the hot tags, after the cache is filled I'll install a collecting error handler with RxJavaPlugins.setErrorHandler. Then I'll point the server at a config-less response, check that the fetched tags still show, let the app settle, and assert that nothing was collected. The handler is reset in a finally block so other tests aren't affected.